In the write-advertisement screen, the server address is hard-coded inline in every request URL, including the image upload and the advertisement submit, and other screens repeat the same pattern. Pointing the app at a different server means hunting through activities, and one screen already uses an address that differs from the rest. I want every request here to build its URL from a single shared server host, so a server change is one edit. I also want the selected image encoded to Base64 by the same helper the other upload screens will use.

Right now this activity builds two URLs by hand, the ToImg upload and the Advertisement submit, each starting with a literal IP prefix. It encodes the selected road image with ImageTools.covertBase64, passing the activity as context, in both places. The same literal prefix shows up in the authentication, company info and feedback activities. The company introduction screen uses an address that differs from the others, which suggests drift has already happened. The cause is simply that nothing centralizes the host.

I'll import HttpUrlConstant and concatenate HttpUrlConstant.HOST with the existing paths, keeping the path and query strings unchanged. CompanyID and MobileID from DeviceUtils.getImei stay appended exactly as before. I could read the host from resources or build config, but a plain Java constant in the http package is the least disruptive for string concatenation in activities. The sibling activities will get the identical edit, so the URL style stays consistent. HOST should probably not end with a slash, since every path here begins with one. For the image, I'll switch to ReadImgToBinary2.imageToBase64(mSelectedRoadImage), which takes only the path. That means the Context argument goes away, and the old ImageTools import goes away with it. Both call sites stay behind the existing TextUtils.isEmpty check, so an empty selection still skips encoding. How the new helper treats a path that points to a missing or unreadable file, and whether it scales or compresses like the old one, still needs a look, because the server-side size expectations may depend on it.

A test should pin down that each request URL equals the shared host plus the expected path and query. It should also check that the Pic and HeadImage values are the Base64 encoding of the chosen file, and that no image field is sent when nothing is selected.